The mobile hotspot row is marked as new only if the INHOTSPOT entry happens to come before MHOTSPOT in the line's price plan SOC list. Its "new" status should not depend on list order: INHOTSPOT anywhere in the list should mark the row new.

Right now the loop over `dynamicPresenter.serviceDetails.getPricePlanSocInfo()` does two things in one pass. For each MHOTSPOT entry it calls `addFeatureRow` with the current `isNewFeature`. It sets `isNewFeature` to true only when it reaches an INHOTSPOT entry. So when MHOTSPOT comes first, the row is built with the old value and the later INHOTSPOT has no effect. Swapping the two checks inside the loop would not fix this. Each entry matches at most one of the two codes, so the swap changes nothing and the result still depends on order. Instead I'll scan the whole list for INHOTSPOT first, then run the MHOTSPOT loop as it is. The row arguments stay the same, and the existing comment needs to describe the new rule.

The activity that iterates `presenter.serviceDetails.features` and calls `showHotspotFeature` has the same ordering flaw, so it gets the same two-pass treatment. A test should check that MHOTSPOT followed by INHOTSPOT gives a row marked new, that the reverse order gives the same result, and that without INHOTSPOT `isNewFeature` keeps whatever value it had before the loop.